Cloning the same PLMCoreReference object twice should give two distinct objects with different, non-blank names. Today a second CLONE of the same source is not known to yield a distinct name, which risks duplicate names or a failed second clone. Users need repeated clones to coexist.

In the CLONE handling, each clone's name probably comes straight from the source object's name, or from one fixed derivation of it. If so, the first clone works, but a second clone of the same plmid either collides with the first or copies its name. That makes repeated clones ambiguous or causes the second one to be rejected. The fix is to build the new name so that it is unique among existing objects, for example by checking what already exists before settling on it. The naming code is in another file, and I still need to look at how it currently derives names. Reusing the source name with a single fixed suffix would not solve the problem, because a second clone would repeat that suffix.

The test runs the same CLONE message twice against the same data file, and both runs must succeed. It then connects and reads the "name" of each new object through newPid and select. It checks that the first name is not blank and that the two names differ. This checks the behaviour without binding the test to any particular naming scheme.